The search widget's results list can hold more rows than fit between the top of the list and the bottom of its parent. The rows past that point get cut off or sit unseen. Only the leading results that fully fit should be shown. A separator should never be left dangling as the last row, because that looks broken.

SearchListDimens already resolves brandHeight, productHeight, suggestionHeight and the separator's height and top and bottom margins from resources. It has the recyclerView too, so it is the natural place to compute how many rows fit. The state now carries a capListToVisibleArea flag, and the caller probably uses this to trim searchListResults before submitting. I take the room as the parent's height minus recyclerView.top. I charge each item its row height, using SearchItemCasts for brands and products. A PlaceholderItem costs the separator plus both margins. Everything else falls back to suggestionHeight. I keep items with takeWhile while the room stays at or above zero.

There are edge cases. Before layout the parent height is 0, so I return everything rather than an empty list. A partially fitting row is dropped. If trimming ends right after a separator, I strip the trailing placeholders. A test should pin these: the zero-height fallback, the exact-fit boundary, and no trailing PlaceholderItem.